The query parser class has small readability problems that make it harder to maintain. A private constant name is misspelled ("QUERRY"). Inside `parse`, the local array of results is also named `parse`, which reads as the method itself. One grouping step has a cast that looks unnecessary. I want these tidied so the code reads cleanly, with parsing behaviour exactly as it is now.

Right now `parse(String q)` stores the validated output of `_parse` in a local named `parse`. It then streams that array to split positive searches from `ExclusionParsedSearch` entries. Because the local shares the method's name, it reads as recursion at a glance. Other helpers already use `parsed` for the same kind of array, so renaming this local to `parsed` makes the file consistent. The empty `SpanQuery[]` template constant is spelled `SPAN_QUERRY_ARRAY`. It is private and only used in `toSpanOr` when building a `SpanOrQuery`, so I can rename it to the correct spelling within this class alone. In the grouping step, the key is produced as `(String)groups[i]`.

The cast is only redundant if `groups` is already a `String[]` or a `List<String>`-derived array, which `parsedGroups` suggests. I still need to check the declaration. If `groups` were an `Object[]`, dropping the cast would change the inferred map key type and the collector's result type, so I won't remove it blindly. Nothing here changes runtime behaviour: the names are private or local, and the single-element shortcut in `toSpanOr` stays. The existing parser tests should pass unchanged, and no new test is needed beyond a successful compile and a green test run.